Status counters in the theme SDK monitor lose increments when SDK or theme status events are logged from several threads at once. Two concurrent calls can read the same old count and both write back the same new value. Counts should be exact under concurrent logging, because they are used to judge how often each status occurs.

Right now `onSdkStatusLog` and `onThemeStatusLog` each bump `statusCounts[name]` with a plain read, add one and write. That is a non-atomic read-modify-write on a shared map. If the SDK reports status from a background loader while another thread reports a theme status, two updates to the same key can collide and one is lost. If the map is a plain hash map, it could probably also be corrupted by a concurrent insert. The null-name case maps to the empty string, and that key has the same race.

The smallest fix is to wrap each increment in `synchronized(statusCounts)`, so that the read and the write happen as one unit. I considered switching to a concurrent map with atomic counters, but that changes the field's type and every reader of it. Locking on the map object keeps the existing declaration. I still need to check anywhere else that reads or iterates `statusCounts`, such as a snapshot or reset, and lock on the same object there too, or those reads remain racy. The external monitor call stays outside the lock, so a slow or throwing monitor can't hold it. A test should fire many status logs from several threads and assert that the final count equals the total number of calls.